Assessments recorded during a completed challenge carry over into the next one. Once a 21-day challenge ends and a new challenge starts, the new challenge's own baseline assessment is not the one its profile reports. Each new challenge should start clean, with only its own assessments.

In the test I am extending, a learner starts a challenge, exits it, and then completes the 21-day climb and its milestone. I suspect the completed challenge's assessments are kept somewhere that ChallengeFoundation.profile still reads from once a new challenge begins. That means a new baseline can be ignored or shadowed, so the profile's baseline_assessment probably still shows the old values. The fix belongs where ChallengeFoundation.start sets up a new challenge. It should drop or scope the previous challenge's assessments there, rather than patch profile to prefer newer entries, because profile is probably not the only reader. I still need to look at how recordAssessment stores entries and whether start also handles an abandoned challenge, not just a completed one.

The test should record a baseline of 40 across the board early in the first challenge, finish the climb, start "climb-next" with daily_21, and assert that start returns true. Then it records a baseline of 90 and checks that the profile's baseline_assessment speaking score is 90 and not 40.